Reporting a chapter comment has no end-to-end coverage. A user opens a comment's options, chooses to report it to the admins, and gets a dialog listing the reasons the server provides. They pick one and submit. Nothing checks that the listed reasons match the server's, that picking one and submitting actually files the report, or that an id comes back.

The existing tests in CommentLikeReportBlockTest drive the comment screen through helpers such as openChapterComments, options(...) and waitFor, and they check outcomes like a hidden item. The report-to-admin path has no test. I want one that goes from onReportToAdmin to the "CommentReportDialog" fragment and reads the dialog's viewModel. It should wait until two reasons load, check that the rows read "Spam" and "Abuse" in that order, click the first row, press btn_report, and then confirm that reportId becomes non-null. The fake server probably needs to return exactly those two reasons and answer a report submission. I still need to check the other files for that.

One catch: under Robolectric the dialog's window is probably not laid out on its own, so recycler_reason may have no child views. A layout pass would likely fill it, so I measure and lay out the decor view by hand at 1080 by 1920 and leave a short comment explaining why. Another catch: selecting a reason may post work, so I idle the Launcher briefly before pressing report. Reading text_reporting_reason from each child checks what is actually drawn on screen, not just the data list.